The view holders for sent and received work-notice (OA) cards still call the old names of the shared card-binding helpers. Those helpers are being renamed to say what they actually bind. Both holders need to follow the new names while the cards render exactly as before.

Right now, when the message content is an OADo, the bind code calls bindHeader with bodyTitle, headerTitle, headerBackground and the "confidential" extension (0 when it is missing or not a number). It then calls bindBodyContent and applyBackgroundColor. After that come bindFormList, showAttachmentCount and showAuthor. "Header" undersells what the first helper does, since it is handed both the body title and the header title. The helpers are probably being renamed in the shared superclass to bindTitleAndSummary, showContent and bindFormData. If so, these call sites have to follow or they stop compiling. I would rather rename the calls than keep the old names as aliases, because aliases leave two names for one behaviour.

The arguments, their order and the sequence of calls stay the same. The only difference is which name each call uses. The "To" and "From" holders must change together, and any other subclass or caller of the old names still needs a look. A test should check three things. An OADo message still shows the same title, body, form rows, attachment count and author. A missing "confidential" value still becomes 0. Content that is not an OADo leaves the row as the superclass bound it.